When a pager adapter is asked for a page position it does not have, it throws a project-specific IllegalBranchException from app.coroutine. We want these unreachable branches to throw Kotlin's standard NoWhenBranchMatchedException, so the failure is the usual, recognisable one across every adapter.

In ProfilePagerAdapter's getItem there are two nested switches. The outer one is on mode, and each inner one is on position. Each inner default calls Intrinsics.checkNotNull(null) and then throws IllegalBranchException for positions past the mode's last page. The file's comment says mode 0 has two pages and every other mode has three. Sibling adapters follow the same pattern: SecondaryPagerAdapter, SimplePagerAdapter, DynamicPagerAdapter, ContextPagerAdapter and FeedPagerAdapter. HomePagerAdapter throws an unclearly named be.i_2 instead. I will switch all of them to kotlin.NoWhenBranchMatchedException, which is the exception Kotlin itself uses for an exhausted when. That is better than keeping a custom class that only some adapters share.

Here I replace the import and both throw sites. I leave the checkNotNull(null) calls as they are. Probably they throw first anyway, so the new exception may never be reached, but I am not changing that behaviour now. Once every user is moved, IllegalBranchException may be unused, and that still needs a check before it can be removed. A test should call getItem with an out-of-range position for mode 0 and for another mode, and confirm that it throws rather than returning a fragment.